The fast scroller on the shop list shows stale or wrong section positions after the list data changes. Observers are told about the change before the section mappings are rebuilt, and old cached section positions survive. After any data change, section lookups should reflect the current list.

Right now notifyDataSetChanged in ShopArrayAdapter calls super.notifyDataSetChanged first and only then rebuilds sectionToPosition and shifts each section start by the headers before it using sectionToOffset. Anything that reacts to the notification, the list view and its fast scroller, can therefore query getPositionForSection or getSectionForPosition while the maps still describe the old data. Also, mAlphaMap, which holds the fast scroller's cached positions, is never cleared here, so entries from the previous data linger.

I'll clear mAlphaMap at the start, rebuild the maps as the constructor does, and call super.notifyDataSetChanged last so observers read consistent state. I'm choosing this over leaving the order and forcing a second notify, because that still exposes stale maps once. GroupedCouponArrayAdapter gets the same reordering. A test should change the data and then, from inside an observer callback, check that section lookups match the new data.